The loading and error guards in the accounts synthesis view model can be passed twice. Calling loadAccounts, or the card loader, twice in a row can start two loads because the loading flag is not yet applied. Several failures reported before the error state lands can replace the first error and step. A repeated load should be refused right away, and the first error of a load should be kept.

Today loadAccounts returns false only when isLoading.value is already true, but it never sets the flag before that point, so a second call that arrives right after the first goes through. The card loader does set the flag, but through postValue(true). A posted value is applied later on the main thread, so isLoading.value still reads false until then and the same double start can happen. notifyError has the same flaw. It compares against error.value, yet it changes error only with postValue. Two failures reported close together, probably from the IO coroutines, both see the old value. Both then write currentError and currentLoadingStep, so the later failure overwrites the first one. That breaks the documented rule that the first error of a load is kept.

For the loading flag I assign isLoading.value directly in both loaders. Those calls probably come from the main thread, which I still need to confirm, since setting the value directly requires it. For notifyError I can't assign error directly, because it is called from background threads. Instead I keep a @Volatile field that holds the last requested state, and I check and update that field before posting. The error LiveData is still posted as before. Tests should check that a second loadAccounts call made straight after the first returns false. They should also check that two notifyError(true) calls made before the main looper runs keep the first error and step.